The shared helper that tells presenters when the render size changes, computes the render rect and gets reset between editing sessions is named as if it only handled image bounds. The crop presenter also uses a differently named listener interface than other presenters. The naming should match the helper's role and be consistent everywhere.

Today `VideoCropPresenter` implements `ImageBoundsHelper.OnBoundsChangedListener` and handles `onBoundsChanged(helper, width, height)` by calling `updateCropView()`. Other presenters, such as the sticker and PiP mask presenters, implement `ImageBoundsHelper.Listener` instead. Elsewhere the same singleton's `calculateBounds` is used for the render rect and `reset` for clearing state. The class is really a per-context manager for media and listener state, so the old name misleads. The crop presenter's separate interface name makes it look like a different contract.

I'm renaming the type and moving every caller to one nested `Listener` with an `onMediaChanged(helper, width, height)` callback. I'm not adding an adapter or keeping the old name as an alias, because a half-renamed API would keep the confusion alive. The crop presenter keeps its behaviour: any notification still refreshes the crop view. I still need to check where this presenter registers and unregisters itself, so those calls point at the renamed singleton. I also need to update `calculateBounds` and `reset` callers to `getRenderRect` and `clear`. A test should check that a change notification from the manager still triggers `updateCropView`, and that the build has no leftover references to the old names.